Several of the job tests (register, login, user data, change password) each repeat the same opening by hand: start the application, press "Weiter" in the update dialog, grab the login form, and type a user and password. The start-screen helper does the same thing inside itself. This duplication makes every test brittle when the startup flow changes. The tests should share one way to reach and fill the login form.

Right now JobHarness.toStartScreen calls start(), clicks cmdWeiter in frmUpdateManager, fetches the LoginForm, types "tester" and its password, clicks Button2, and then continues on the RegForm. The tests Job03 to Job06 copy the first part of that sequence inline. Job03 even builds the frmUpdateManager bundle through ResourceBundle.getBundle directly instead of bundle(). I want to split the harness helper into two pieces. toLogin will run start and the update dialog and return the LoginForm. login will type the user and password and click Button2. toStartScreen can then be written as those two calls plus the RegForm step. I use two helpers and not one combined one because Job03 and Job04 need the form itself before any login. Job03 drives wrong-password retries, and Job04 clicks the register button and later logs in again on the same form instance.

In Job04 the second login reuses the existing login object after waitFor confirms it is showing again, so login must take the form as a parameter and not look it up. The unused frmUpdateManager and JPasswordField imports go away. Job03 still keeps JPasswordField because it uses it. No behaviour should change: each test should still reach the same screens.